The wheel gesture listener needs a separate gesture-target type just to cast its target in the non-wheel branches. The new year/month/day wheel picker should build and run without that type, and any kind of target object should be accepted there.

In onFling, the wheel branch schedules a WheelFlingTask on the wheel's executor every 5 ms. The default branch casts target to GestureTarget, calls getClass() and returns false. In onLongPress, case 1 does the same cast and returns. The cast does no real work. It only ties this listener to gesture.GestureTarget, and it throws ClassCastException for any target that is not one. The only useful effect of getClass() is to fail fast on a null target.

I could bring the GestureTarget type into the project, or swap the call for Objects.requireNonNull. Calling obj.getClass() straight on the Object keeps the null behaviour and drops both the import and the cast. So a null target still throws, and a target of any other type no longer does. Other code may still import gesture.GestureTarget; that needs a check. A test should cover three things. First, the default fling branch returns false with an arbitrary target. Second, long press on type 1 returns without an exception. Third, the wheel fling still schedules its task.